The confirm reply's server result value is stored in a field called "status", which is easy to mix up with other status values in the response and task code. It should carry a name that says it holds the server's result code, and behave exactly as before.

Today the parser in ContributorApi2 checks that the reply has more than 9 lines. It puts lines[0] into the response text and parses lines[2] as an integer into mResponse.status, then logs that value under "detailfb.mAction_confirm:". If the value is 1, it resets it to 0 and reads records in strides of 8, starting at index 3. The field is being renamed on ConfirmResponse, probably because "status" collides in meaning with other status values around the response classes. So this parser has to write, log and test the new field name. Only the name changes here; the logic stays the same.

The semantics have to stay exactly the same: server value 1 still means success and becomes 0, and any other value passes through unchanged. I still need to look for every other reader of the old field, such as callbacks that branch on the confirm result, so that nothing still refers to it. A test should feed a reply of more than 9 lines with "1" at index 2 and check three things: the code comes out as 0, the text is taken from the first line, and the records starting at index 3 are parsed. A second case with a different value at index 2 should check that the value is kept as it is.